Our test helpers contain two near-identical polling loops. One waits on the main looper with plain idling. The other does the same thing frame by frame, with its own timeout message and sleep. Frame-based waits should reuse the shared polling helper so the two cannot drift apart.

Right now `waitFor` idles the main looper on each pass. It then checks `done`, asserts "timed out waiting for $what" once the deadline passes, and sleeps 20 ms. `waitFrames` in the other helper file copies that loop almost exactly. The differences are that it calls `frame()`, which advances the clock 16 ms, and sleeps 10 ms. The only thing that really differs is how one turn of the looper is taken. So I'll give `waitFor` a `step` parameter that defaults to `shadowOf(Looper.getMainLooper()).idle()`, and keep `done` as the last parameter so trailing-lambda callers still compile.

`waitFrames` then becomes a one-line call: `waitFor(what, timeoutMs, ::frame, done)`. It needs to import `com.ixletra.waitFor`, and `assertTrue` is no longer used there. One behaviour change is that frame waits will now sleep 20 ms instead of 10 between passes. That only affects wall-clock speed, not the simulated clock. A test should check two things. A frame-based wait should still move the clock 16 ms per step until the condition holds. A plain wait should still fail with the same timeout message.